The MariaDB persistence test only checks that a created user can be read back by name. It never checks that permissions given to a new user are stored. Cover this so that losing a user's rights on create is caught against a real database.

Right now the test builds a user "p7user", calls createUser, and asserts only on the user name fetched with getUserByUserName. Permission storage on create is never touched. If createUser dropped the permission ids, or stored them against the wrong user id, this test would still pass. I want to give the user one permission before creating it and then confirm it comes back.

I look the permission id up by name with getPermissionIdByName("TEMPLATE_TRANSFER_RIGHTS") rather than hard-coding a number, because the ids probably depend on how the schema is seeded. I wrap the id in a mutable ArrayList in case the persister changes the list it is given. For the check I use getUserPermissions with a connection from DBPool, opened in try-with-resources, and assert hasRight by the same name. That pins the round trip from name to id to stored row and back to name. I run the check on the user read back from the database, not the in-memory object, so the stored id is what gets tested.